On worker threads, the coroutine LoggingHandler installs a one-shot uncaught-exception handler that silently swallows the thread's next uncaught exception. Afterwards it restores the previous handler or clears it. That exception should still reach the original handler, or the thread group's default handling, so failures are not lost.

Today, when LoggingHandler runs off the main thread, it replaces the thread's uncaughtExceptionHandler with a one-shot handler. If a previous handler existed, the lambda only restores it. If there was none, ResettingHandler only sets the handler back to null. In both cases the exception that triggered the handler goes nowhere. The comment even says it is swallowed. Restoring the handler is fine, but dropping the throwable hides real crashes.

The fix is to forward the exception in both branches. The lambda should restore previousHandler and then call previousHandler.uncaughtException(t, e). ResettingHandler should clear the handler and then call t.threadGroup.uncaughtException(t, e), which is what the JVM does when no per-thread handler is set. The restore comes first so any rethrow sees normal state. The other LoggingHandler variant has the same pattern and needs the matching change. Tests should check that the original handler receives the exact throwable, and that the no-handler case reaches the thread group or default handler.